The import block in this file is out of order. The import of TableHeaderUtils from com.explodingpixels.widgets sits in the middle of the com.dlsc.flexgantt imports. This breaks the alphabetical grouping the rest of the file follows and will likely be flagged by import-order checks. Imports should be sorted consistently.

Right now the import of com.explodingpixels.widgets.TableHeaderUtils comes after the renderer.table imports and before com.dlsc.flexgantt.swing.StatusBar and com.dlsc.flexgantt.swing.util.TableUtils. Everything else in that block is com.dlsc.flexgantt, so the explodingpixels import breaks the lexical order. It was probably inserted by hand or left behind by a package rename. Sorted lexically, com.explodingpixels comes after every com.dlsc entry, so the import belongs right after TableUtils and before the blank line that separates the de.gardarix.bizlaf group.

I am moving the single line, not reorganizing the whole import section. That keeps the change minimal and leaves the existing grouping alone, including the separate de.gardarix block. Behavior does not change, because import order has no effect on compiled Java. The class still compiles against the same TableHeaderUtils. Other files in this change probably get the same treatment, and each should just be checked to still compile. There is no behavior for a test to pin down. An import-order lint or checkstyle run, if the project uses one, is the meaningful check.